`DensityUtils` and `ImageLoader` are imported from many different packages across the codebase, so the same helpers live under scattered paths. Every user should import them from one canonical package. That keeps the helpers consistent and makes future relocations manageable.

This file pulls `DensityUtils` from `app.core.common.base.display` and `ImageLoader` from `app.core.util`. The rest of the codebase is converging on `app.media.file.DensityUtils`, and this file already imports `app.media.file.TextUtils2` from that package. So I point `DensityUtils` there. For `ImageLoader`, I use `app.util.ImageLoader`, next to the other `app.util` imports here (`LiveRoomLauncher`, `LiveStatusBinder`, `PageRouter`). Sibling files move to `app.core.base.image.loader.ImageLoader` instead, so I need to confirm that `app.util.ImageLoader` really exists and exposes the calls this file makes. If it doesn't, the sibling path is the right target. The file also imports `ImageUtils` and `ImageScaleType` from `app.core.common.image.loader`, and those stay as they are.

The call sites stay the same. Only the import lines change, so the method signatures on the new classes must match what this file already calls, probably the density conversion and image loading helpers. A clean compile of this module, and of the other files moving in step, is the main check. Beyond that, a quick visual check of the image and sizing in this list view would confirm nothing shifted.